BillingManager.updateSkuIds accepts a list of an unclearly named billing type, com.daltedex.billing.bean.b, while the product query delivers standard SkuDetails. Callers should pass those query results directly, without adapting or converting them, and readers should see what kind of product entries the method sorts.

Right now updateSkuIds clears subscriptionSkus and adFreeSkus and then walks a List<b>, reading only getSku() from each entry. An id equal to "yearly_premium_ad_free" goes into adFreeSkus. Every other id, including null, goes into subscriptionSkus, and a null list leaves both sets empty. The file already imports com.android.billingclient.api.SkuDetails, which has getSku(), and the SettingActivity listener, now a SkuDetailsResponseListener, receives a List<SkuDetails>. So the clearest fix is to take List<SkuDetails> as the parameter and loop variable and drop the import of b. Keeping b and converting at each call site would leave the unclear type in place.

The sorting rules stay as they are. I still need to check every caller of updateSkuIds so each passes SkuDetails. The SettingActivity caching path probably does. A test should pin down three cases: the yearly ad-free id lands only in adFreeSkus, "3months_premium_ad_free" lands in subscriptionSkus, and a null list leaves both sets empty.